The MediaView contract now describes DRM as a set of DrmScheme values rather than a set of license URL strings. DefPlayerView still overrides useDrmScheme with Set<String>, so it no longer matches the interface and the module fails to build. It needs to match the new signature.

DefPlayerView implements MediaView, and its useDrmScheme override takes drmSchemesSet: Set<String> along with a DrmKeySetIdStorage. The body is empty ("no implementation"), so this player never acted on the schemes. The interface has changed to useDrmScheme(Set<DrmScheme>, DrmKeySetIdStorage). That breaks the override, and probably any caller that passes strings into this view as well. The smallest fix is to change the parameter type to Set<DrmScheme> and import com.tordanor.media_core.DrmScheme. I am keeping the parameter name and the empty body. Adding DRM handling here would be a separate decision, and nothing in this change asks for it.

playNewVideo on the interface also changed shape: isLive and maxPlayerQuality were replaced by isPlayWhenReady and mediaId. I still need to check whether this class's override of it matches. Callers that used to pass license URL sets need a look too. A compile check across the implementations is the main guard here, since behaviour doesn't change.